Deep links that should land on the user's own account currently open the account screen as a standalone route. This affects the "my profile" mail link, VIP activation, registration confirmation and email-change confirmation. The user ends up outside the main bottom-menu shell. They should land on the account tab inside that shell, so normal navigation works from there.

In MmbDeepLink, the MmbMyAnketa redirection navigates the start point straight to AccountFragment.Route(null, null). That pushes the account fragment on its own, not as the account tab of the bottom menu. The tab bar is then probably missing, and leaving the screen does not return to the main shell. Other deep links in this file, such as MmbVoting, still target their own routes directly. The issue is specific to the account destination, which belongs inside the bottom menu.

I'll route through BottomMenuFragment.Route.forAccount(null, null) instead, passing the same two null arguments as before. This keeps the intent of "open my account" while hosting it in the shell. I'd rather use one factory for this than have each call site build the bottom-menu route with a tab selector. The same replacement is needed in ActivateVipDeepLink, ConfirmRegistrationDeepLink and ConfirmEmailChangingDeepLink, which all do the identical direct navigation. The AccountFragment import then becomes unused here and should go. For coverage, ChangeEmailTest can follow the confirmation link from the letter through NavigationHostActivity. It should assert that AccountFragment ends up on screen and that the account's email has changed to the new address.